On the open-sea customer list, tapping search or "new customer" before the sea rules have loaded, or before any sea is picked, crashes the screen. The open-sea id is still unset at that point. Search should open anyway, without a sea filter. Creating a customer should simply do nothing until a sea is known. Separately, pull-to-load-more is wrong. It keeps offering more pages whenever the total is over one page, even after every customer has been loaded. It should stop once all items are shown.

The field openSeaId is a boxed Long and stays null until rules load or a sea is selected. In the menu handler, mBundle.putLong("open_sea_id", openSeaId) unboxes it, so a search tapped early throws a NullPointerException. CustomerCreateActivity.startSea(this, openSeaId) has the same exposure if its parameter is a primitive. I need to check that signature, but guarding it costs nothing either way. For search I only put the key when the id is non-null. The search fragment then sees no open_sea_id, and it probably falls back to a default or searches across seas. I still need to confirm what it reads when the key is absent. Passing a sentinel like 0 would be worse, because it could look like a real sea. For create, a customer needs a target sea, so I just skip the action when there is none. The field's doc comment should stop saying search requires a sea.

The paging bug is in the success callback. finishRefresh(listBean.total_count > 20) compares the total against a single 20-item page, no matter how many pages are loaded. So any list bigger than 20 never reports the end. Comparing against pageInfo.page * 20 fixes this, as long as pageInfo.page counts loaded pages starting at 1. I should verify it is incremented before this callback and not after.

Tests should cover tapping search and add with openSeaId null: no crash, and no open_sea_id in the bundle. They should also check the has-more flag at totals of exactly 20, 40 and 41 across successive pages.